When .xlsx charts are imported, axis titles and series lines are not placed on the per-axis-group chart document. The reader produces its texts in a more general text type than that document accepts. Titles and connector lines should survive import like they do for other chart formats.

The per-axis-group document only takes axis titles as Axis objects, through its Axis-typed title setters. Series lines have no entry point on it. The .xlsx chart reader produces every text as ChartText, and those objects are in practice Axis instances. I want to add ChartText overloads of the category, value and series axis title setters that cast to Axis and delegate. This mirrors what Chart, LegendEntry and TextPane receive. I prefer it to widening the stored field type, which would ripple into every existing caller. A ChartText that is not an Axis would throw ClassCastException, so I should confirm the reader never makes one.

For c:serLines, the line group belongs on the most recent chart group in the axis group. If no chart group exists yet, I drop it quietly rather than fail. The method is called addChartGroup, which is unclear since it adds no group, but I keep the name the reader calls. The axis handler also needs a fix: it checks "dataAx" where it should check "dateAx", and it should use the title accessors. A test should load charts with titles on catAx, dateAx, valAx and serAx plus serLines, and check where each one lands.